The generated proxy constructors, FormatConditionsProxy among them, name their parameters misleadingly and inconsistently ("host/domain", "servername/instanceName", "s/s1", "host/progid"). Callers cannot tell that the class id comes first and the host second. The names should describe what each argument really is, the same way in every proxy.

Today FormatConditionsProxy's public constructor takes host, domain and authinfo. It forwards the first argument to Dispatch in the first position, the IDispatch interface id second, and "domain" third. The protected four-argument constructor forwards host, id and domain in that same order. As I read Dispatch's constructor, those positions are the class id, the interface id, the target host and the credentials. I should check its declaration once more to be sure. So "host" actually holds the clsid and "domain" holds the host. Anyone going by the names would pass the arguments backwards.

I only rename the parameters to clsid, iid, host and authInfo and keep the argument order as it is. That leaves existing callers that already pass the values in the working order unaffected. Reordering the parameters instead would quietly break those callers, and every argument except authInfo is a String, so the compiler would not catch it. The other proxies in the family need the same treatment. No test can observe a parameter name, so the build passing is the main check.